On the compact customer layout, tapping "adjust credit" opens nothing. The adjust-store-credit dialog never appears there, so phone-sized users cannot add or subtract store credit for a customer. The compact layout needs to show the dialog when the screen state asks for it, and hand dismiss and confirm back to the screen.

Right now CompactCustomerLayout takes only onAdjustCreditClicked for store credit. Inside its Box it draws the note-delete confirmation after AnimatedContent, and then the final modal. Nothing renders a credit dialog, so state.showAdjustCreditDialog is ignored on this layout. I'll add two callbacks, onDismissAdjustCredit and onConfirmAdjustCredit taking (AdjustCreditMode, Long, String). The Long is probably the amount in minor units and the String the reason. When showAdjustCreditDialog is true, I'll compose AdjustCreditDialog with the selected customer's store credit in cents, currencyConfig, isAdjustingCredit and the resolved error message.

I'll place it after the note-delete block and before the last modal. That way it draws over the panels but stays under that final modal, following the stacking comment. I'm passing the callbacks in as parameters and not reaching into the view model, to match how the other modals here are wired. CustomerScreenContent and the CustomerJobsTest harness both have to supply the new dismiss and confirm handlers. A test should check that the dialog appears only when the flag is set, and that confirm forwards mode, cents and reason unchanged.